The call style setting is handled as bare numbers from 0 to 4 in several places. These include the call theme list adapter, the theme preview fragment, the theme view and the analytics logging in the call style view model. Nothing in the code says which number means Default, Default 1, Default 2, Neon or Tech. Each screen has to repeat that meaning, and it is easy for them to drift apart. Each style should be referred to by a readable name everywhere. Behaviour and already-saved preferences must stay exactly as they are.

In the adapter's bind code, `viewModel.callStyle` goes into a `when` with the literal branches 0, 1, 2, 3 and 4. Each branch picks the reject drawable (`decline`, `decline_neon`, `decline_tech`) and the accept animation, then sets the button size and margins. No branch covers other values, so the buttons keep whatever they showed before. `ThemeFragment` and `ThemeView` repeat the same literal switch. `CallStyleViewModel` maps the same numbers to the analytics strings "Default" through "Tech", with "Invalid" for anything else. The only thing tying the numbers to their meaning is a comment saying the indices follow the tab order in `CallStyleActivity`.

I want one shared set of named values in the data model package, with DEFAULT, DEFAULT1, DEFAULT2, NEON and TECH. Every switch will use those names. I'll keep them as plain Int constants holding 0 to 4 rather than an enum. The preference is stored as an Int, and out-of-range values are still saved and logged as "Invalid". An enum would force a conversion step and a decision about unknown values at every read. Keeping Int means existing saved preferences mean the same thing and each `when` keeps its current fall-through behaviour. Only the branch labels change.

The adapter, `ThemeFragment`, `ThemeView` and `CallStyleViewModel` all need the new import and the renamed branches. The comments there that still mention "0 to 4" stay accurate, since the values don't change. I still need to look at `CallStyleActivity`, where the tab index is probably passed in, and at the default in `PreferenceStorage`. Either may also use a raw number that should become a named value. A test should pin the constants to 0 through 4 so stored preferences keep working. It should also check that the analytics mapping still returns each name for its value and "Invalid" for something like 5 or -1.